In HomePage, the two fields that drive the weekly counter have names that hide what they hold. `currentWeek` is the calendar week of the year, and it is easy to confuse with the plan's own week count kept under the "month" key. `daywe` says nothing at all: it is the count written on first run, meaning the first week of the plan. Reading `shared()` means decoding these names every time, and that invites mistakes in the week-rollover logic. Rename them so each says what it means, with behaviour and stored preferences left exactly as they are.

Right now `onCreate` sets `currentWeek` from `Calendar.WEEK_OF_YEAR` before it calls `shared()`. `shared()` reads the "notification" preferences. On first run, when "week" is null, it stores `daywe` (which is 1) under "month" and stores `currentWeek` as a string under "week". On later runs it parses the stored week. If that differs from `currentWeek`, one of two things happens. While "month" is below 52, the count goes up by one and the new week is saved. Otherwise the count goes back to 1 and the week is saved. The logic is fine, but the names fight it. "currentWeek" sounds like "the current week of the plan", and that is what the "month" value actually is. `daywe` reads like a day-of-week fragment, not "plan week one".

I'll rename `currentWeek` to `weekOfYear`, because that is exactly the value it holds. I'll rename `daywe` to `firstPlanWeek`, which says it is the starting count. I considered also renaming the "month" preference key to something like "planWeek". I'm leaving it alone: changing a stored key would orphan the counts already saved on existing installs, and this change should be a pure rename. The same goes for `dayweek` and `countweek`. Their roles aren't part of this logic as I see it here, so I'll check their uses before touching them.

Both comments that mention the old names need updating too. One is the note in `onCreate` saying the week must be set before `shared()` runs. The other is the first-run comment in `shared()`. Otherwise the comments would point at identifiers that no longer exist. The ordering requirement stays exactly the same: `weekOfYear` must still be assigned before `shared()` is called. Any other reference to `currentWeek` or `daywe` elsewhere in the class has to be renamed as well, so I'll search the whole file. The "week" and "month" keys, the 52 threshold and the reset to 1 stay exactly as they are.

There's nothing new to test in behaviour, but a check should confirm nothing moved. On a fresh install, "month" should be 1 and "week" should be the calendar week. Reopening in the same week should change nothing. A different stored week with a count below 52 should increment the count and update "week". A count of 52 or more should reset it to 1. The build compiling with no stray references to the old names is the main guard.